When PDF text extraction fails to parse a document, PDF2Text prints a stack trace and then fails again in cleanup on a null document. The caller never learns the real reason. Parse failures should reach the caller as an exception with the original cause attached, and cleanup must not fail.

Right now PDF2Text catches the IOException from loading or stripping the document and only calls printStackTrace. The finally block then closes inStream and calls pdfDocument.close() without a check. If loading is what failed, pdfDocument is probably still null, so that call throws a NullPointerException. The catch in the finally block only handles IOException, so the NPE escapes and hides the original error. If the failure happens later, during getText, execution continues past the catch and the caller gets whatever resultStr holds, with no sign that anything went wrong.

I'll rethrow as a RuntimeException carrying the cause, matching how the TXT and RTF converters report read failures. In the finally block I'll close pdfDocument only when it is non-null. inStream is still closed in every case, and I'll update the comment to say so. A test should check that a malformed PDF raises a RuntimeException whose cause is the IOException, not an NPE.